The binding classes call TextViewBindingAdapter through single-letter methods like a and b, so nobody can tell from the call which adapter runs: a drawable, text, a watcher, or a text read-back. These calls should use the adapter's real, descriptive names, so the bindings can be read and checked again.

In this binding, the block under mask 0x64 sets the submit text's end drawable and its text color together. It calls TextViewBindingAdapter.b with submitTextArrowDrawable. The block under 0x68 calls TextViewBindingAdapter.a with viewModelTextField. Because a is overloaded across the binding classes, it is hard to read: elsewhere it means setText, getTextString, setTextWatcher, or even the InverseBindingListener callback. I'm switching b to setDrawableEnd and a to setText. This keeps the same arguments and the same dirty-flag masks, so the behaviour should stay the same. The included commentTitleLayout still runs last via executeBindingsOn.

I'm only renaming calls, not adding wrappers or helpers, so the adapter's named API has to resolve to these exact overloads. I still need to check that setDrawableEnd and setText take these argument types. The other binding classes get the same renames. A test should confirm that a change to the arrow value updates the drawable and the color together, and that the text still follows viewModelTextField.